After QR sign-in, the app marks the user as signed in and reports success, but it never loads the account's details. Other sign-in paths do load them. QR sign-in should leave the user in the same state as a normal login, with the account information available.

In mode 4 of MultiStepCoroutine, the QR sign-in step takes the approved api key from arg. It saves the key through viewModel.repository.saveToken, calls setLoggedIn(true), and then publishes Success on loginResultFlow. Nothing in that sequence reads the account. Screens that open next probably see a signed-in user with no profile data. The header comment says mode 4 only saves the key, signs the user in and publishes the success; it does not mention reading the account.

The fix is to call repository.fetchUserInfo() after saveToken and before setLoggedIn. The fetch presumably needs the saved key, so it has to come after saveToken. It also has to finish before the logged-in flag and the success result go out, so observers find the user info already in place. I would rather reuse the repository call than copy UserService logic into the coroutine. If fetchUserInfo throws, the step stops before setLoggedIn, so the user is not marked signed in on an unreadable account. How that exception reaches the view model still needs a look. The header comment for mode 4 also needs updating. A test should check the call order and that a failed fetch leaves the user signed out.